Some local variable names in the tool screen's activity are vague or misleading, and they make the code harder to follow. The dispatch code keeps the chosen tool in a one-letter variable. A caught exception is named as if it were ignored, though the handler uses it. The loop that encrypts each entry of a JSON object names its key and value after one kind of config rather than generic entries. I want these renamed so the code reads clearly, with no change to what any tool does.

Today the click handling maps the tool's display name to a number in one switch, storing it in `n`, then switches on `n` to run the tool. The comment above it says that `n` stays -1 when no name matches. The catch block around the URL encoding names its exception `ignore`, yet it calls `printStackTrace()` on it and returns `inputString`, so the name is wrong. In `encryptEachEntry` the loop uses `i` for the iterator, `webSniffer` for each key and `webSnifferConfig` for the value. That is odd, because the method just walks every key of `source` and puts `encryptObject` of the nested object into `result` under the same key.

I'm renaming in place rather than restructuring. `n` becomes `tool`, and the comment that mentions it changes to match, since a comment naming a stale variable would be worse than the old name. The exception becomes `e`, which is the usual name for a handled exception. The loop variables become `iterator`, `key` and `config`, which describe what they hold whatever the JSON contains. I'm not merging the two switches into a map or enum, even though the comment points out that the numbers only link them. That would be a larger change than a rename and is a separate piece of work. The odd order, where "Json格式化" maps to 9 between 4 and 5, stays as it is.

Every rename is a local variable or a catch parameter, so nothing outside these methods can depend on them, and no other file needs editing. I'll check that `tool` doesn't shadow a field in the activity. A test beyond compiling hardly applies. At most, a check that `encryptEachEntry` keeps every key, and that each tool name still reaches its branch, would confirm behaviour is unchanged.